The cloud kitchen payment screen misbehaves whenever anything goes wrong. If a network call fails, the loading indicator spins forever with no message. A missing saved location makes the screen fail while opening. An unset wallet OTP lets an empty entry pass the check. The "insufficient balance" alert uses the success style. Each request also builds its own request queue. On Android 5.0–5.1 the status bar turns white with no light-icon support. Failures should end the loading state and show a short message. The screen should tolerate missing data, and alerts should match their meaning.

Right now every network method in this activity creates a fresh queue with Volley.newRequestQueue and adds one request to it. That happens for the order submissions, the OTP request, pay_from_wallet, the CCAvenue and Paytm calls, and the Paytm confirm and cancel calls. None of those queues is kept or stopped, so each call leaves another set of dispatcher threads running. The project already has VolleySingleton in the Volly package. I'll route every request through VolleySingleton.getInstance(CloudKitchenPayment.this).addToRequestQueue and drop the RequestQueue and Volley imports. I'll still check that the singleton holds the application context rather than this activity, because otherwise passing the activity would keep it alive.

The larger user-facing issue is that almost every Response.ErrorListener has an empty body. The loading bar shown before the request is never dismissed, so the user sits behind a spinner with no way forward. In the order-submission listeners I'll dismiss loadingBar and show a short "please try again" toast. In wallet_pay_otpApi the progress UI is the dialog field, so that listener dismisses dialog instead. I need to confirm that field is the progress dialog and not the OTP entry dialog. The Paytm confirmation listener only gets a toast. I want to check whether a loading bar is still up at that point before I decide it needs dismissing too.

Some success paths also dead-end. In pay_from_wallet, when the status check fails there is no else, so I'll add one that dismisses the loading bar and toasts the local error value. I must confirm that value is a String in scope there. PaytmPayment has the same gap, so its new else shows obj.optString("error"). Its catch block currently swallows exceptions silently, so it will also dismiss and toast.

On opening, latitude and longitude come from PreferenceConnector with an empty default. Passing that empty string straight to Double.parseDouble throws NumberFormatException when no location was saved. I'll guard each parse with an isEmpty check, and the fields keep whatever value they had before. The wallet OTP comparison has the same kind of gap. If walletOtp was never stored, it reads as empty, and an empty otpStr then matches it. Requiring a non-empty stored value before comparing closes that case.

Two small fixes finish it. setupActionBar gates on SDK 21, but the 8192 flag is the light-status-bar flag, which only takes effect from Marshmallow. On 21 and 22 the bar turns white while the icons stay white. Raising the check to Build.VERSION_CODES.M keeps the default bar on those versions. The insufficient-balance alert is built with SweetAlertDialog.SUCCESS_TYPE, which shows a green check mark for a failure, so it becomes WARNING_TYPE.

For tests, I want the screen to open without crashing when the latitude and longitude preferences are empty. An OTP check with no stored value should reject an empty entry. A forced Volley error on each submit path should leave the loading bar dismissed and show a toast. A non-success status from the wallet and Paytm endpoints should do the same. Several requests in a row should reuse one queue. The insufficient-balance alert should render as a warning.